The map controller can only draw studios as grouped clusters. Screens that filter studios have no way to wipe the studio markers they put on the map, to ask whether a marker (the tracked location placemark or a studio) already stands at a given position, or to place each studio from a list of coordinates as its own marker. We want these three abilities on the shared map controller and working on the Yandex map. An empty studio list should run the caller's error callback rather than the normal completion callback.

Today `showClusters` in `YandexMapController` sets `itemOverlay?.items` when studio items are given, passes the cluster groups and tap handler to `clusterManager?.showClusters`, then runs `action()`. Nothing ever removes those markers, and nothing reports what is drawn. The controller tracks a `placemark` and the overlay's items, but neither is exposed. So filter screens cannot reset the map or avoid duplicating a marker. The fix has to go into the `MapController` interface, with its contract documented, and then into every implementation. Any other implementation still needs a look.

For per-studio markers I don't want a second rendering path. I plan to wrap each `StudioCoordinates` in a one-item `StudiosGroup`: same id, its position's latitude and longitude, `itemsCount = 1`, and the studio itself as the only entry. I pass those groups to `showClusters` as both the cluster list and the studio list, with no tap handler. The renderer then draws each one as a single studio. Such groups carry no categories, so `categoryDrawables` has nothing to decorate here and is accepted only to match the interface. I should confirm that the `StudiosGroup` constructor takes these named arguments. An empty coordinate list calls `errorAction` and returns without running `action`.

`clearFilters` clears the cluster manager and sets the overlay items to an empty list. It leaves the placemark alone. `hasMarker` checks the placemark geometry first, then the overlay items, using exact latitude/longitude equality. That is fine because the coordinates come from the same source values.

A test should pin down four things:
- an empty list invokes only `errorAction`;
- after `showMarkers`, `hasMarker` is true at a studio's position;
- after `clearFilters`, it is false there;
- it stays true at the placemark's position.